The helper that the old screens call before setting their layout is named as if it applies a theme. All it does is apply the language chosen under the "lang" setting. The name misleads anyone reading the activities or the settings code. It should be renamed to say what it actually does.

The object ThemeApplier in the prefs package has one function, apply(activity), and that function only calls Lang.setLanguage(activity). Its own doc comment already says it applies the language stored under "lang". No theme is involved, so the name is stale. Each formula category screen, this Fomuly8Fiz included, calls it in onCreate before setContentView. The Java screens call it too, through INSTANCE. I'll rename the object to LanguageApplier rather than add theme handling or inline Lang.setLanguage everywhere. That keeps the single entry point and keeps behaviour exactly the same.

Every caller has to change together, in both Kotlin and Java. That covers AppPreferences, AboutApp, ReadTerms, ReadFormuls, PristavkiSi, ElectichSvvMe and the Fomuly screens, plus the PrefsFragment comment. In this file only the import and the call before setContentView change. The call order stays the same. No new test logic is needed. A build, plus a check that each screen still shows in the chosen language, confirms nothing was missed.